The gift tab in the chat gift dialog is hard to read and maintain. Its subscription field, main-thread scheduling, logging call and page-change listener all go through short, unclear type and method names, so nobody can tell at a glance what is being cancelled, where work is delivered, or what is logged. Neighbouring gift, prop and live-end screens have the same problem. The code should use the ordinary, recognisable RxJava, RxAndroid, Timber and ViewPager names, with no change in behaviour, so later fixes to these screens can be made with confidence.

Today the tab fragment holds its work in a field typed `o_2`. In `onDetach` it checks `!subscription.e()`, calls `subscription.p()`, then clears the field. The gift load switches to the main thread with `.a(a_2.b())`. Page selection errors go to `c_2.b(e, ...)`, and the listener is attached with `mGiftContainer.a(new ViewPager.h_2() {...})`. From how they are used, these are clearly a subscription's "is unsubscribed" check and its unsubscribe, the Android main-thread scheduler, an error-level log call, and adding a page-change listener. The problem is only that these names are unreadable. The fix is to use `rx.Subscription` with `isUnsubscribed()` and `unsubscribe()`, `AndroidSchedulers.mainThread()`, `Timber.e`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

I am renaming, not restructuring. The order of calls in `onDetach`, the `gifts.size() <= 8` check, and the instantiate-then-`setUserVisibleHint(true)` path in `onPageSelected` all keep their current logic. I could also rename the chain operators `.d(Schedulers.io())` and `.b(...)` here. In this file I leave them as they are and only swap the scheduler argument. That keeps the edit to the names whose meaning I can tie directly to the listed imports. The remaining operator names probably still need a pass of their own. The same import swap has to go into `ChatGiftDialog`, `GameGiftDialog`, `PlayDialog` and `LiveEndFragment`. `ChatGiftDialog` also gets readable EventBus calls (`isRegistered`, `unregister`, `post`, `register`), and `LiveEndFragment`'s countdown gets the full operator names.

An edge case to keep is the null and already-unsubscribed guard in `onDetach`, so that detaching twice is harmless. A test should pin down three things. Detaching unsubscribes the pending gift load and clears the field. A page-change listener is registered once gifts are shown. An exception in `onPageSelected` is logged and does not crash. It should also check that the gift load's result is still delivered on the main thread.